On current Android versions the app can crash during startup in UIApplication. Reading the IMEI or the SIM subscriber id is refused to ordinary apps. Startup should carry on and still settle on a usable device identifier, such as the Android ID.

Right now UIApplication calls mngr.getDeviceId() and mngr.getSubscriberId() directly and passes their results, along with Settings.Secure.ANDROID_ID, to resolveDeviceId. The comment says that method picks the first usable one. Newer platforms answer both TelephonyManager calls with a SecurityException rather than a null or empty value. Nothing catches it, so the exception escapes and startup fails before resolveDeviceId ever sees the Android ID.

Rather than branching on SDK version or checking permissions, I'll start imei and simNumber as null and make both calls inside one try that catches SecurityException. A null already counts as "not usable" in resolveDeviceId, so the fallback order stays as it is. One try block is acceptable: if getDeviceId throws, simNumber stays null too, and on these platforms it would be refused anyway. The Android ID lookup stays outside the try. The case to pin down in a test is a TelephonyManager that throws SecurityException: startup completes and the Android ID is chosen.